The shared properties utility in com.torvatro.shared.util is named Properties2. That version suffix tells callers nothing and clutters every declaration. We want the type simply called Properties, with the application startup code and every model that reads overrides using that name, and no behaviour change.

Today this application class imports com.torvatro.shared.util.Properties2. In the main-looper handler that loads a fetched override file, it declares the result of ModelFactory3.getCore().getApplicationModel().getProperties() as Properties2. It then calls loadFromJSON when the lowercased url ends in ".json". The type is being renamed to Properties, and ApplicationModel.getProperties() will return it. So this file's import and local declaration have to follow, or the build breaks.

I'm doing a straight rename rather than adding an alias or subclass, because keeping both names would leave the ambiguity in place. The same edit has to reach every caller: the sign-in manager, CoreImpl, QueryResponseChecker, CommonUrlsImpl, and the other models. Some of them use fully qualified names, so I'll search for the literal string as well as the imports. One risk is a clash with java.util.Properties. This file doesn't import it, but other files probably need a check. A compile plus the existing override-loading tests should be enough to confirm that behaviour is unchanged.